The EPG event class is currently named EpgEvent. It is used throughout the app for more than guide entries, including timers, search requests, movies and watch-next items. The class should be renamed across the codebase to a name that reflects this broader role, and every use site should be updated so the project keeps compiling.

In this fragment, the search-request detail view imports app.epg.EpgEvent. It reads EventDetailFragment.currentEvent into a local of that type, then checks whether it is a SearchRequestEvent, which takes precedence over the timer event. The class is being renamed to ProgramEvent in the app.epg package. EventDetailFragment.currentEvent probably becomes a ProgramEvent as well, so here I need to change only the import and the local's declared type. The instanceof check and the fallback to the timer event stay exactly as they are.

The rename touches many files at once. Some of them import the class from a bare epg package rather than app.epg, and those imports need to point to app.epg as well. I'll do a plain rename rather than add a subclass or alias, so that no two names exist for one type. A build that compiles is the main check. A test could also confirm that a SearchRequestEvent held in currentEvent still wins over the timer event.